InactivityEventsProvider no longer matches the EventsProvider interface. Its addListener and removeListener overrides take listener function types that differ from the interface's signatures, so the class fails to compile. The two methods need to line up with the interface again, so the inactivity events feature builds and listeners can still be registered and removed.

InactivityEventsProvider implements EventsProvider<Unit> and passes addListener and removeListener straight through to EventsProvider.DefaultImpls. Both take a Function1<Unit, Unit>. The Kotlin interface's listener parameter now appears in Java as Function1<? super Unit, Unit>. So these @Override methods no longer override anything, which is probably a compile error. The other providers are being brought into line with the same interface: MainNavigator now implements EventsProvider<ScreenState> with a typed notifyListeners, and pageChangeListeners is now nullable in the Kotlin implementers.

The fix is to widen the parameter type on both methods to Function1<? super Unit, Unit>. The bodies stay as they are, since DefaultImpls still does the work. I won't drop the overrides and rely on the defaults. These methods are the explicit bridges into DefaultImpls, and other code may call them. The rest of the class, including the notify path, still needs a look against the interface. The compiler is the main check. A small test should add a listener, trigger a notification, and confirm it fires. It should then remove that listener and confirm it no longer fires.